The "file://"-prefix stripping is copied inline in several places that open local paths: chunk lookups in WfParser and WfReader, FileUtils copying, and the filter fragments' thumbnail decoding. Each copy can drift from the others. All of these callers should share one definition of turning a file URI or a plain path into a plain filesystem path, so they behave the same.

In WfParser, both findChunk-style entry points decide whether a path points at the filesystem. If it does, they pass it on after an inline ternary: when the path starts with "file://", they take substring(7), and otherwise they use the path as is. The same expression is repeated in WfReader.findChunk, FileUtils, FilterStoreFragment and FilterFragment. BitmapLoader already has exactly this logic as a private stripFileScheme. So the fix is to widen that helper to package visibility, give it a short doc comment, and call it everywhere, not write a second helper somewhere else.

The helper's behaviour is identical to the inline copies, so nothing changes at runtime. Paths without the scheme pass through unchanged, and the scheme check stays case-sensitive. Package-private visibility only works if every caller is in BitmapLoader's package, so I need to confirm that for the fragments and FileUtils. A small test should pin down stripFileScheme on "file:///sdcard/x", on "/sdcard/x", and on a plain asset name.